Several places in the main activity use a constant named for default flags where they really mean the number zero: substring starts, array indexes, a column-index check, and a loop start. The package-info lookups also pass a raw hex flag value instead of the platform's named constant for signing certificates. Behaviour is correct today, but the code misleads readers and would quietly break if that constant ever changed. Please make these spots say what they mean, using plain zeros for positions and the platform's named flag for signing-certificate queries, without changing any behaviour.

Right now `DEFAULT_FLAGS` turns up in places that have nothing to do with flags. When the resource type is derived from the file path, `fileName.substring(DEFAULT_FLAGS, slashIdx)` and `pathDir.indexOf('/', DEFAULT_FLAGS)` use it as a start index. The signature-reading paths take `signatures[DEFAULT_FLAGS]`. The display-name lookup checks `index >= DEFAULT_FLAGS` on a cursor column index. The filename cleaner starts its trim scan at `startIdx = DEFAULT_FLAGS`. All of these only work because the constant happens to be zero, which it must be for the code to behave as it does. That is a coincidence between an unrelated value and an index, not a real dependency. If someone later gives the default flags a real bit, every one of these silently shifts or skips data.

The package-info calls have the opposite problem. They need a specific flag but spell it as a literal. The API 33+ branch of the installed-package lookup passes `PackageInfoFlags.of(0x08000000L)`, while its pre-33 branch already uses `PackageManager.GET_SIGNING_CERTIFICATES`. The archive lookup uses the literal in both branches, `0x08000000L` and `0x08000000`. These are meant to be the same request, so they should read the same way.

My fix is to write literal `0` wherever the intent is a position or a lower bound, and `PackageManager.GET_SIGNING_CERTIFICATES` wherever the intent is the signing-certificate flag. For the API 33+ branches I wrap the named constant in `PackageManager.PackageInfoFlags.of(...)`. The int widens to the long that method expects, so the value handed over does not change. I also drop the fully qualified `android.content.pm.PackageManager` in that one branch. The neighbouring branches already refer to plain `PackageManager`, so the short form resolves the same way. I am not adding a new named "zero" constant. That would just repeat the same mistake under a different name, and zero as a start index or array head is idiomatic enough on its own.

For `indexOf`, I drop the second argument instead of writing `indexOf('/', 0)`. The one-argument form searches from the start, so this is equivalent and reads more naturally. The same equivalence holds for every substitution, provided `DEFAULT_FLAGS` really is zero. I should confirm that at its declaration before relying on it. I also want to check whether any remaining uses of `DEFAULT_FLAGS` pass it as a genuine flags argument, and whether it becomes unused after this. If so, it can be left alone or removed, but I won't repurpose it.

The edge cases stay exactly as before. A path with no slash still yields an empty `pathDir`, so `rType` is left untouched. A single-segment directory still returns the whole directory, because `firstSlash` is -1. A cursor that lacks the `_display_name` column still reports -1 and falls through. An empty or all-whitespace cleaned name still has `startIdx` beyond `endIdx`. An empty signatures array is still guarded by the length check before index zero is read.

Tests should pin down behaviour, not the refactor. The resource-type derivation should map a nested path to its first segment, map a path without a slash to no change, and handle a leading-directory-only path. The filename cleaner should trim leading and trailing junk the same way as today. The display-name helper should return an empty string when the column is missing. For the package lookups, an instrumented check on both an API 33+ device and an older one should show the same certificate data coming back from the installed-package and archive queries. That confirms the named flag carries the same value as the old literal.